The root LinearLayout's size is set with raw -1 literals for width and height, and comments have to explain that -1 means MATCH_PARENT. Readers should see the intent directly in the code, without a comment decoding a magic number. This applies in every activity that builds its root this way.

In ColorBlocksActivity, onCreate creates a LinearLayout and passes it to setContentView. It then calls setLayoutParams with new FrameLayout.LayoutParams(-1, -1). A comment explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT, and another comment says the setLayoutParams line assigns "the same -1 by -1 size" again. The code is correct, but the literal hides its meaning. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which has the same value, so behaviour does not change. The class stays FrameLayout.LayoutParams because the root's parent is the window's content frame. I could use FrameLayout.LayoutParams.MATCH_PARENT through inheritance, but naming ViewGroup points to where the constant is defined. The file probably needs an import for ViewGroup, which I still need to check.

I'll update the two comments. The -1 explanation goes, and "-1 by -1" becomes "MATCH_PARENT". The other activities build their roots the same way, so they get the same replacement and comment edits. Since the value is the same, the only useful check is that the root still fills the content area.